When the empty-state view is told twice in a row to animate in a loading message, and is then reset, a leftover delayed animation can still fire later. It overwrites the restored heading with the loading text. After a reset, the view should keep its configured title, such as "no apps found".

In EmptyStateView, animateInAfterDelay starts an Observable.timer on the computation scheduler, moves the result back to the main thread, and stores the subscription in the disposable field. A second call overwrites that field without disposing the first subscription, so the first timer is orphaned. resetState probably disposes only whatever disposable currently holds. The older timer then fires after the reset and swaps in the loading heading. The fix is to dispose any pending disposable before assigning the new timer. That way only one delayed animation can exist at a time, and a later reset cancels it. Clearing it only inside resetState would not work, because the reference to the first timer is already lost by then. A null disposable has to be handled, which the safe call does.

The test builds the view with the no_apps_found props and calls animateInAfterDelay(100, "Loading Applications") twice. It then resets and idles past the delay. It asserts that emptyHeading still reads the configured string.